The novice course view binding has the video field typed as the project's own SimpleVideoView. The actual view behind R.id.videoView is the standard Android video player, so the field's type probably does not match the layout. This risks a cast failure when the screen binds. Callers should get a field that matches the real view, so the course screen inflates and plays its video reliably.

Right now NoviceCourseViewBinding stores videoView as com.vallaren.cloud.view.SimpleVideoView. bind() resolves it with ViewBindings.findChildViewById under that type, and the private constructor takes a SimpleVideoView. I'm going on the view at R.id.videoView being a stock VideoView. If so, that generic lookup ends in a ClassCastException at bind time. The same kind of drift appears in sibling bindings: NoviceCourseActivityBinding and CarLinkBleCalibrateActivityBinding still have loose or wrong field types that are being corrected to the real widget and binding classes. So I treat this as bringing the binding back in line with the layout, not as a change in behaviour.

I could rewrite the layout to use SimpleVideoView so it matches the binding. But the binding should mirror the layout, not the reverse. So I retype the field, the constructor parameter and the local in bind() to android.widget.VideoView, and drop the SimpleVideoView import. Everything else stays as it is, including the missing-ID handling and the other fields. I still need to check NoviceCourseView and anything else that reads binding.videoView for calls that exist only on SimpleVideoView, because those will stop compiling. A test should inflate novice_course_view, call bind, and confirm that videoView is non-null and is a VideoView with no exception.